The page editor fragment has three small bugs. It records the screen orientation inverted, so layout decisions come out backwards. It can crash when it returns from another screen with no intent. It reports the current page index from a swipe counter even when the page view knows the real page. All three should behave correctly.

During view setup, the field isLandscape is assigned the negation of isLandscape(), so every later check of that field sees the opposite orientation. The fix is to store the method's value directly. In the result-handling path, the block guarded by m_pageview != null dereferences intent through getStringExtra("selectedPhotoSlotName") without checking it. A null intent, probably from a cancelled or empty result, would throw. I am adding intent != null to that guard rather than returning early, so the code above it still runs.

getCurPageIndex computes currIndex from m_pageview.getPageIndex() but then returns m_indexAfterSwipe, which throws the computed value away. I am seeding currIndex with m_indexAfterSwipe so it still works as a fallback when m_pageview is null, and returning currIndex. Tests should cover three things: the stored orientation matches the device in both orientations; a null intent no longer crashes; and the index comes from the page view when it exists and from the swipe value when it does not. Callers that relied on the old swipe-only value still need a look.